When no product code is stored and the Guangzhou order version is 2, the code returns the wrong default product code. Version 2 should fall back to "200201001002", not "200201001003". Otherwise orders for that version go out with an incorrect product code.

Today getOrderYxtGzProductCode reads ORDER_YXT_GZ_PRODUCT_CODE from SharedPreferenceUtil, and the fallback depends on getOrderYxtGzVersion. If the version equals 2 the fallback is "200201001003". Every other version, which the comment says means 3 or -1, falls back to "200201001001". A stored value always wins, so the bug only appears when nothing has been saved. The version-2 fallback should be "200201001002", so I am changing just that literal and keeping the ternary structure.

I am not touching the non-2 branch or the setter. Users who already hold a stored code, even "200201001003", keep it, because the fallback never applies to them. Whether anything should clear such stale values is a separate question. Other places may hard-code the same product codes per version, so I still need to look for them. A test should check three cases: version 2 with nothing stored returns "200201001002", another version with nothing stored returns "200201001001", and a stored value is returned as-is regardless of version.